On a device with no app that handles market links, tapping "Ja" in the update dialog makes the app crash. Instead, the dialog should simply close and the app should keep running. Devices without a store app are real, so this should not take the app down.

In UpdateInfoDialog's click handler, BUTTON_POSITIVE builds an ACTION_VIEW intent for a market:// URI and passes it straight to startActivity. The comment even says startActivity throws ActivityNotFoundException when nothing resolves the market scheme. Nothing catches that exception, so the click crashes. I will wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. After that, the break runs as usual and the dialog closes like it does after any answer. I could first check resolveActivity, but catching the exception is simpler, and it also covers the case where the resolve check and the launch disagree. I also need to update the comment so it describes the new behaviour.

For the test, the existing update check starts several activities that share one wait. I will add one more start. With Robolectric's checkActivities turned on, I answer that dialog's positive button and assert that the dialog is gone and that nothing was thrown. I then turn the check back off so the other answers behave normally.